When the Valkyrie Dress spell is cast, it takes only its flat base mana cost and bypasses the normal output-scaled spending. Any charge or output strength from that cast is lost. Later Valkyrie behaviour should still see how strongly the spell was charged, so the cast keeps its charged scaling.

Right now, when CloverValkyrieHandler.matches(magicType, spellIndex) is true, the cast pays baseManaCost through trySpendMana. It never goes through spendManaWithOutput, so chargedManaCost and outputMultiplier are dropped for this spell. Whatever runs the Valkyrie effect afterwards probably reads the charge from the player's persistent data. I'm not sure the normal spend path writes those keys for this spell, so it needs a look. I'll keep the flat base payment and record the charge values myself once the payment succeeds.

I only write when spentMana >= 0 and the spell matches Valkyrie. A failed payment then leaves no stale charge behind. I store chargedManaCost under "ixnetix_spell_charge_mana" and the multiplier under "ixnetix_spell_charge_multiplier", clamped to at least 0.75 with Math.max so a weak charge doesn't cripple the dress. I still need to check that the reader uses these same key names. A test should cast Valkyrie with a high and a low multiplier and confirm the stored values and the floor. It should also confirm that nothing is written when mana runs short.